The composable in ComposeUtils that reads the tab and catalogue style locals and sets up the favorites and watchlist cache-clearing effects expects those values to be one narrow interface type. Screens that supply these values as ordinary Kotlin function values, such as the reworked library screens, cannot share it without a cast failure at composition time. It should accept any standard one- or two-argument Kotlin function, with no change in behaviour.

Today the composable reads TabsScreen.tabStyle and CatalogueScreens.defaultStyle through composer.l and casts both to sb.c_2. It builds the remembered CacheClearCoroutine instances for favoriteOverrides and watchlistOverrides and casts them to sb.e_2. The watchlist one is then handed to j0.d_2.f keyed on watchlistSet. These are hard casts. If a provider or a remembered slot holds a plain Function1 or Function2 that does not also implement those specific interfaces, the cast throws while composing.

The fix is to type all four values as kotlin.jvm.functions.Function1 and Function2. That is the general contract every Kotlin lambda meets, so callers such as LibraryScreens, which already work with Function1, Function2 and Function3, can provide ordinary lambdas. Widening the casts costs less than wrapping every provided lambda in an adapter. The remember logic, the keys and the effect call stay as they are.

I still need to confirm a few things. CacheClearCoroutine must implement Function2, since the cached object is now cast to it. Wherever tabStyle and defaultStyle are used later in this method, the calls must go through invoke rather than a method specific to sb.c_2. The parameter type of j0.d_2.f must accept a Function2. A test should compose this screen with lambdas provided for both style locals and check that it renders without a cast error. It should also check that changing watchlistSet still restarts the clear effect and resets the watchlist overrides.